Every lookup through ClassManager has to be cast by the caller back to the interface it just asked for, as in (SessionManager) ClassManager.getInstanceForInterface(SessionManager.class). This repeats across many providers and session managers. Asking for an interface should give back that type directly, without the extra cast at each call.

In this class, initialize() gets its SessionManager from createInstanceIfNeededForInterface and casts it. getSessionManager() casts the result of getInstanceForInterface. The interface class is already passed as an argument, so the cast adds nothing. The lookup methods probably return a general type rather than the type of the class passed in. The same pattern is in the menu providers, job status provider, add-job selection providers and analytics logging. I still need to confirm how ClassManager declares these methods. The fix I want is to make createInstanceForInterface, createInstanceIfNeededForInterface and getInstanceForInterface generic over the Class argument, so each returns that interface type. Keeping the casts would only leave dead noise.

Once the methods are generic, each caller loses its cast. That covers both overloads, with and without a Context. Behaviour here should not change: initialize() still calls sessionManager.initialize() and handles SessionManagerInitializeException the same way. If ClassManager ever returns an object that does not implement the requested interface, the ClassCastException might surface at a different point. That depends on how the return value is converted inside ClassManager, so I should check it. A test should pin down that asking for SessionManager.class returns the registered instance, typed correctly, and that the callers compile without casts.